The download event handler decides what happens after a download changes state by comparing the download status against bare numbers such as 4 and 1. Readers cannot tell which state each number means, and if the download component ever renumbers its states this handler would quietly act on the wrong ones. The same bare 4 is also sent out as the "status" extra in the plugin download broadcast. I want these checks to use the download component's own named status values, so the intent is clear and stays in sync, with no change in runtime behaviour.

Today the handler hard-codes the status numbers. It treats downloadStatus == 4 as "finished" in several places: the plugin-download branch that builds the "action_plugin_download" intent, installPlugin, loadFont and moveSkinFile. The first of these also writes a literal 4 into the "status" extra. For non-automatic APK downloads it picks "com.torbedor.iReader.download.add" when the status is 1 and the cancel action otherwise. Nothing in this file explains the numbers. They only work if they happen to match how the download module numbers its states.

The Download class in the ReadComponent download package is the natural owner of these states, so I'll import it and refer to its STATUS_FINISH and STATUS_RUN constants. I'll do that rather than adding private constants in this handler, which would just be another copy that can drift. The one thing I still need to check is that STATUS_FINISH really is 4 and STATUS_RUN really is 1. Otherwise this cleanup would change behaviour. The 1 in particular reads as "running", which matches sending the "add" action while a download is in progress, but I should confirm that against the class.

The "status" extra needs care. Receivers of "action_plugin_download" may compare it to a literal 4 on their side. Sending the constant keeps the wire value the same as long as it equals 4, so those receivers are unaffected. Whether they should also move to the constant is a question for those files, and I'd want to look at them, but it isn't needed here. The extra is still put as an int either way.

No logic changes, so a test should pin down that behaviour is identical. A FileDownloadInfor with the finished status must still produce the plugin broadcast with status 4 and progress 1, and must still trigger plugin install, font loading and skin file moving. Any other status must make those three methods return early. For an APK that is not auto-downloaded, the running status must yield the add action, and every other status must yield the cancel action.